On the phone-number input screen of the login flow, pressing the system back button should behave like tapping the on-screen back button while the screen is visible, and should fall through to normal handling when it is hidden. Today this interception is registered through an outdated marker-type cast. It needs to work with the current base activity, the same way the other login screens do it.

PhoneInputFragment casts its activity to BasePageMarker and calls installHandler with a lambda. When the fragment is hidden, the lambda returns false so the event stays unhandled. Otherwise it calls back.performClick() and returns true. The base-activity side is being reworked: the sibling login fragments (ProfileFragment, PosterFragment and another screen) now all cast to BaseActivity and register through addBackPressedHandler(0). Casting to the marker here would probably fail at runtime or stop compiling, so this screen has to follow the same path. The handler logic itself stays as it is.

I swap the import to BaseActivity and register through addBackPressedHandler(0), using 0 to match the other fragments. I keep the lambda labelled installHandler@ so it reads like its siblings, even though this body returns by expression and needs no labelled return. I should check what the 0 argument means in BaseActivity and how the order is decided when several fragments register. A test should confirm two things: with the fragment visible, a back press clicks the back view and is consumed; with it hidden, the press passes through.